Several test classes each carry their own copy of the same routine: parse an SQL statement, type-check it, evaluate it, then drain the resulting operator into rows of comma-joined fields. The copies have drifted in small ways, such as how empty rows are handled and which environment the plan is opened with. The query tests should run statements the same way the other tests do, so a future fix to that routine applies to every suite at once.

Right now the private esegui in QueryTest parses with Parser.parseTopStatement through its own MyPrintWriter on a JTextArea. It checks with a fresh TyEnvType, evaluates into a TyEnvVal, then opens the PhysicalOperator and builds each row from Record.getField(1..getNFields()) joined by commas before sorting. PhyOpTest, ParserTest and AlgoritmiTest have near-identical loops. AlgoritmiTest even evaluates with one TyEnvVal and opens with another, and ParserTest and AlgoritmiTest skip null records while QueryTest does not. I am moving this into testutil.Ambiente, which already starts and stops the storage managers for these tests. There it becomes one esegui that parses with a single shared print writer, checks and evaluates, plus one righe that reads a row through getCampi and gives "" when the fields are null. Then QueryTest's esegui only calls Ambiente.esegui and sorts.

Since the shared helper takes the statement text as is, QueryTest has to append ";" itself, as it did before. With the logic gone, QueryTest's imports for Record, TyEnvType, TyEnvVal, StringReader, JTextArea, Tokenizer, Parser, SQLCommand, PhysicalOperator and MyPrintWriter, along with its out field, all go. The one behaviour to watch is rows whose fields are null. They now come back as an empty string and are not dropped, so expected values that relied on skipping probably need a look. The existing assertions on the sorted "f1,f2" strings should keep passing unchanged, and that is what pins the refactor down.